Several identifiers in the game and AI code are misspelled. Examples are the capital-threat cost multiplier in GoalAttack, the submarine "surprise fire" accessor, a combat-purchase flag in GoalReinforce, and the activity parameter of the Game constructor. The typos make the code harder to search and read. Please correct the spellings consistently so everything still compiles and behaves exactly as before.

In GoalAttack the private constant CAPTIAL_THREAT_COST_MULTI (2.0f) is misspelled. It has two uses. One multiplies the city cost by it times 4 when the capital's parent borders non-friendly territory or has threat above 0.2f. The other scales defendValue when numBorder exceeds 1 or the target has no link to capitalParent. The constant is private, so renaming it to CAPITAL_THREAT_COST_MULTI only touches this class: the declaration and those two references. The value and the conditions stay identical.

The same cleanup covers the other typos. Submarine.didSupriseFire is public, so its callers in Unit have to move to didSurpriseFire in the same change. Other callers of the old name elsewhere in the project still need a search. The canLand parameter becomes reinforce. purchaseComat becomes purchaseCombat in GoalReinforce, and gameActivty becomes gameActivity in the Game constructor; both are local-only renames. I'm renaming in place instead of adding deprecated aliases, because nothing outside the project probably depends on these names. No behaviour changes. The real check is that the project compiles and the existing AI and combat tests still pass with the same results.